The method names on ReloadManager and its pool factory say the wrong thing. setClassLoader actually removes and releases a loader's pool, getMappings returns the registered pools, and loadClass creates a pool. I want names that match what each method does, so callers like ScopedTypePool read correctly. The public names become getRegisteredPools, unregisterClassLoader, registerClassLoader, findTypePool, setPoolFactory/getPoolFactory and createPool.

When ScopedTypePool cannot find a class through its own loader, it asks the policy for getMappings(), locks that map and walks the other pools. For each detached pool it calls m_policy.setClassLoader(cl.getClassLoader()). In ClassLoaderCache that call takes the loader's pool out of the cache and releases it, so it reads like a setter but works as an unregister. getMappings() also runs reset() before it returns the cache. The factory's loadClass builds a pool and loads no class. This is a pure rename with no change in behaviour. I rename the methods in the interface and in ClassLoaderCache, the factory and every caller, including this lookup loop. I drop the old names rather than keep aliases, so no one keeps calling the misleading ones.

The unregister call happens while the loop holds the lock on the same cache map. The lock can be taken again by the same thread, but removing entries during that iteration still needs a look. The comment above that call still describes it as pointing the policy at the loader, which no longer matches the new name. A test should check that after a lookup a detached pool is gone from getRegisteredPools(), and that lookups still reach the other non-detached pools.